AppDataQuery, like its sibling kind-dispatched callback classes, implements the project's own Action interface. Kotlin callers that expect a standard one-argument function type cannot take it directly and need adapters. It should be usable as an ordinary Kotlin one-argument function. Its dialog branches should also keep compiling now that the dialog builder's context is typed as HostActivity rather than BaseLauncherActivity.

AppDataQuery is one class whose behaviour is picked by kind, with itemId as the only parameter. Today it implements Action. The sibling classes ShortcutTask, ActionDispatcher2 and ActionDispatcher3 are moving to kotlin.jvm.functions.Function1, with their entry points (run, apply, dispatch) renamed to invoke. AppDataQuery should follow the same pattern so that callers can treat all of them as plain Kotlin lambdas. I will implement Function1 directly rather than keep Action and wrap it at each call site. A wrapper would add allocations and leave two ways to call the same object. AppDataQuery's dispatch method also needs to become invoke(Object) with its @Override. I still need to check what it is called now. Every call site that used the old Action method needs a look too.

Separately, kinds 5 and 9 read alertDialog.context into a BaseLauncherActivity local. The dialog builder's context now probably has the type HostActivity, as in the sibling files, so those locals change type. They only use getText and pass the context on, so behaviour should not change. Kind 5 keeps its haptics-result title and kind 9 its invite-failure title, each with itemId as the message string. A test should call invoke with kinds 5 and 9 on a DialogBuilder and check the titles. It should also check that the IndexOutOfBoundsException branch still reports the same message when itemId is out of range.